The dropbox hook answers getNextEntry with null, so cloned apps never read system dropbox entries. Newer Android releases also expose getNextEntryWithAttribution, and the hook does not cover it, so that call still reaches the real service. Both forms should return null without contacting the service.

Today DropboxClient's registerHooks installs a single ConstantHook for getNextEntry with the value null. Any other method on IDropBoxManagerService goes through to the real service. getNextEntryWithAttribution is a separate method name on the interface, so the existing hook does not intercept it. On platform versions where callers use that name, a cloned app still gets real dropbox entries. The simplest consistent fix is a second ConstantHook under that exact name, also returning null. I am not rewriting the existing hook to match method names by prefix. Exact names match how ConstantHook is already used here, and they avoid catching unrelated methods.

The test in DropboxClientTest already injects the hook against a fake service and checks that fake.names stays empty. I extend it to call proxy.getNextEntryWithAttribution("tag", 0, "com.clone", null), assert null, and keep the check that the fake recorded no calls. The call compiles only if the interface the test builds against declares that four-argument signature. That probably needs a stub update in another file, which I still need to check.